Several identifiers in the codebase break Java naming conventions or are misspelled. Examples are the PascalCase method GetCoreAppRequest in AppGetCoreTask, plus typos like "restult" and "Vefifier". They make the code harder to read and search. The names should follow standard camelCase and be spelled correctly, with no change in behavior.

AppGetCoreTask declares a protected method GetCoreAppRequest. It sets mStoredKeyUsed and delegates to WebServices.getCoreApp(url). The loop over urls in the same class calls it. Starting a method name with a capital letter goes against Java convention and looks like a type name. I'm renaming it to getCoreAppRequest and updating the call site in the loop.

The rename is only safe if every override follows in the same step. LoginActivity has a subclass that overrides the method to pass accessKey and the login timeouts. If that override kept the old name, it would quietly become an unrelated method, and the stored-key path would run instead. The @Override annotation there will catch a mismatch at compile time. I still need to check for other subclasses or callers. I'm folding in similar cleanups elsewhere: sessionKeyVerifierClientByteArray, result and entry in AuthenticateHeader.toString, value in the SRP header setters, and clearer local names in getLanHosts. A compile plus the existing login tests should confirm nothing changes behaviorally.